The RegisterViewModel, like the other view models and repositories in the app, refers to lifecycle and null-check helpers by short, unclear names such as `u`, `o` and `g_2.e`. This makes the registration flow hard to read and maintain. It should use the standard, readable Android lifecycle and Kotlin intrinsics types, and its behaviour should not change.

Right now RegisterViewModel extends `u` and keeps its result in an `o<String>`, and `getResult` exposes that field as a LiveData. Its `register` method runs `g_2.e` on name, email, mobile, password and userAdmin, then replaces `result` with whatever `RegisterRepository.INSTANCE.registerUser` returns. These names are unclear to anyone reading the code. Judging by how they are used, they are a ViewModel, a MutableLiveData and a not-null parameter check, so I switch to `ViewModel`, `MutableLiveData` and `Intrinsics.checkNotNullParameter`. The argument labels stay the same and so does the order of the checks.

The repository's `registerUser` return type has to change to `MutableLiveData<String>` at the same time, or the assignment to `result` will not compile. So I rename RegisterRepository in the same pass, along with the login, order-action, order-detail and product-search classes that use the same names. This is a rename only, and behaviour should stay identical. A test should check two things: a null argument to `register` still throws, and `getResult` returns the repository's holder after the call. Before `register` is called it is probably null, since the field has no initializer.